Settings has a notification switch, but turning it off does nothing to push messages. A push whose data carries a "page" code still posts a system notification that opens splash and routes to that page, whatever the switch says. People who have switched notifications off still get alerts, so the switch misleads them. A push should post nothing while the stored setting is off, and post as it does today once it is on again. This should hold even when a push arrives before the app has ever been opened.

Today onMessageReceived reads the data map, returns early only when "page" is null, and otherwise builds a notification that opens splash with the page extra, then posts it through NotificationManager. Nothing in this path looks at the value that Settings stores for its notification toggle, so the switch has no effect on pushes. The fix is to widen that early return so it also skips posting when the stored switch is off.

I want to read the switch the way Settings writes it. That means the settings row through NewLoginDBAdapter.fetchallSettingsDetails, with the Noti column, where "False" means off. I could keep a separate preference for the service, but then two stores could disagree. One edge case is that a push can arrive before splash has ever copied the bundled database into place. So I first run NewLoginManager.createDataBase, as the rest of the app does before opening the adapter, and then close the manager. A second edge case is that the settings table may have no row yet. In that case I treat notifications as on, so only an explicit "False" suppresses them. I close the cursor and the adapter before returning. The cursor read assumes fetchallSettingsDetails leaves it on the first row, which still needs a check.

The test should use the real Settings screen. It turns the notibutton toggle on and then off, and checks that a "DG" push posts nothing. It then turns the toggle back on and checks that the same push posts the "New drugs" notification with the expected text.